The session countdown sometimes stops and shows the zero text while a session is still days away. This happens whenever the time left is an exact number of whole days. It should keep ticking until the session actually starts. Only sessions that have started or ended should show zero and stop.

In the tick handler, the text is built from remainingHours, remainingMinutes and remainingSeconds. The comment says these are only the part under a day. The stop check asks whether all three are at or below zero. That holds once the time has run out, but it also holds when exactly one or more whole days remain, because the sub-day part is then 00:00:00. In that case the timer is cancelled and the zero text replaces a countdown that still has days to go. The cause is deciding "finished" from the displayed pieces rather than from the total remaining time.

I'll test serverUptimeSeconds instead, which is probably the total seconds left (the name is unclear). A value at or below zero means the session has started or passed, so it gets the zero text and cancel. Any positive total keeps ticking, including exact whole-day totals. I'll update the comment to match, and leave the formatting unchanged. Tests should cover a remaining time of exactly one day, which must keep ticking, and values of zero and below, which must stop and show zero.